The LED board's scrolling-text listener still takes its interpolation from the old helper in the `math` package. It should use the project's `util` scaling helper instead, so the frame-by-frame position comes from one shared place. The scrolling itself should look and behave exactly as it does now.

On every animation frame, the listener measures the text width of `activity.tvLedText` from its paint. It then calls `FloatOps.interpolate` with four arguments, in this order: minus that width, `screenWidth`, `animatedFraction`, and `screenWidth` again. It converts the result with `toFloat()` and applies it as `translationX`. The only dependency tying this file to `math.FloatOps` is that single call. The change is to swap the import for `util.ScaleMath` and call `ScaleMath.interpolate` with the same arguments in the same order. The header comment names the helper, so it needs updating too. The width measurement and its per-frame behaviour stay as they are. I am not rewriting the interpolation inline: a shared helper keeps the maths in one place.

The risk lies in whether `ScaleMath.interpolate` really matches `FloatOps.interpolate`. That means the parameter order, what the fourth argument means, and a return type that still accepts `toFloat()`. I still need to confirm that against the helper. Any other callers of `FloatOps` need a look as well. A test should pin down that fractions of 0, 0.5 and 1 give the same translations as before. This matters most at the ends, where the text sits fully off one edge.